The callable that loads a bitmap from a URI works correctly but is hard to read. Its locals and parameters carry names such as uri2, bArr, i, i2, copyOf and th, and call() first copies its own fields into local aliases for no clear reason. That makes the buffer-growing read loop and the open/close handling harder to follow and review than they should be. I want this class to use descriptive names and read its fields directly. Its behaviour must stay exactly the same: same reads, same decode, same closing, same exceptions.

Right now call() asks the loader's factory, loader.b, for a data source and takes the decode options from loader.c. It casts the source to DefaultDataSource, opens it on a DataSpec for the URI, and reads into a 1024-byte array. The array doubles whenever it is full, so the requested length stays above zero, and the loop runs until read returns -1. It then trims the array to the bytes read and hands the result to BitmapUtil.decode. If anything throws, the catch block casts the source again, closes it and rethrows. On success the source is closed after decoding. None of that is wrong. The trouble is the names: i and i2 hide which value is the last read result and which is the running length, and uri2 and dataSourceBitmapLoader are just copies of fields.

I'll rename the constructor parameters to loader and uri, to match the fields. In call() I'll drop the alias locals and use this.loader and this.uri directly. The locals become dataSource, buffer, bytesRead, length and data, and the caught throwable becomes e. I'm deliberately not restructuring anything. A finally block or a single up-front cast might look tidier, but either would change when the cast happens or how close is reached. Today a non-DefaultDataSource throws ClassCastException inside the try, and the catch then throws it again on its own cast. I want to keep that exactly, and the existing comments describe that flow. The field names b and c stay unclear, but they belong to the loader class, so I'm leaving them alone here.

Edge cases should behave identically. An empty source still yields a zero-length array for the decoder. Growth still happens before the read, so the requested length is never zero. The source is still closed only after decoding on the success path. Callers shouldn't need changes, since parameter names don't affect call sites, though I'll still check what references this constructor.

Tests should pin the behaviour the rename must not disturb. One should decode a small known image. Another should use a source larger than 1024 bytes so the buffer doubles at least once. A third should cover an empty source. The last should check that the source is closed both when decoding succeeds and when reading throws.